The VCI database helper keeps database handles open after many read and write calls, especially when a lookup fails or finds nothing, so handles pile up over a session. Saving extended diagnostic paths for a vehicle does not actually persist anything, whether or not the table already exists. The route version lookup for a country and brand never matches its row. Applying an incremental extend-database update commits even when a table merge fails, which can leave half-applied data. All of these should behave correctly: handles released, extended paths stored, version lookups matching, and failed merges rolled back.

Most helpers here open a DbManager through getExtendDB, getRouteDB, getVinVehicleDB or DBUtils.getManager, query or write, and only sometimes close it. The route-row-by-vds lookup closes only when no exception is thrown. The lookup of extend paths by vehicle_number never closes. updateExtendDb, updateVinVehicleDB and saveOrUpdateIncrementVersion never close the managers they open. In two other methods the handle is closed in one branch of a condition but not in the other. Each of these leaks a connection per call.

I want one private helper, closeQuietly, that null-checks, closes and swallows and logs any exception. I will call it from finally blocks, or from the missing else branches. To make that work in updateExtendDb and updateVinVehicleDB, the manager variables move out of the try so the finally can see them. The early return false in updateExtendDb and the early return inside saveOrUpdateIncrementVersion then still close cleanly, since the finally runs on return and closing a null is a no-op. In saveOrUpdateIncrementVersion, getExtendDB may return null. The existing outer catch already absorbs the resulting exception, and the finally just sees null. I am following the file's existing habit of closing after use, such as the route lookup's explicit db.close(). Still, I should check whether getExtendDB hands out a cached or shared manager that other callers might still be holding.

Saving extend paths has two real bugs. The transaction is begun and ended but never marked successful, so every DELETE and save rolls back. The create branch issues a CREATE TABLE with no column list, which SQLite rejects. I will give the table explicit columns: vehicle_number INTEGER, then system_name, vci_path, attachment, mask_code and system_name_en as TEXT. Those names need to match the ExtendPathInfo mapping, and I still need to confirm that. The body goes in an inner try: setTransactionSuccessful comes after the last save, and endTransaction sits in a finally. An exception then rolls back without leaving the transaction open. The outer finally closes the manager.

The route version lookup builds its name as country-brand with a hyphen. The stored rows are probably keyed with an underscore. I should confirm that against whatever writes RouteVersionInfo, then switch the format to country_brand.

The incremental merge calls mergeIncrementTable twice and then marks the transaction successful unconditionally. That method returns a boolean, so I will collect the results and only commit when both are true. Otherwise endTransaction rolls back. Short-circuiting skips the second merge once the first fails, which is fine because nothing would be committed anyway. Detach and close still run in both cases.

Tests should cover several cases. Saving extend paths into a fresh database should create the table and store every row. Saving again for the same vehicle number should replace the old rows. A save that throws mid-way should leave no partial rows. The route version lookup should find a row stored under the underscore name. A forced merge failure should leave both extend tables unchanged. Repeated calls to the leaking lookups, including ones that return nothing or throw, should not leave handles open.